The push-registration code for the mBaaS backend calls the SDK through unclear single-letter names (a base callback `aa`, an installation type `Q`, methods like `a()`, `b()`, `d()`, `j()`). Nobody can tell from reading it what it saves, queries or resets, so the recovery paths for an already-registered device token and for an installation deleted in the admin console are hard to review or trust. I want the startup registration and its failure callback written against the SDK's named installation, query and callback API, with behaviour unchanged and covered by tests.

Today `ConnectionCheckCallback` extends `aa` and overrides `b(NCMBException)`. When the error is null it calls `backend.a()`. If that throws with code E409001, it builds a query with `Q.f()` and filters on "deviceToken" using `backend.b("deviceToken")`. It runs the query, takes the result's `j()` and passes it to `backend.d(...)`, then calls `a()` again. On E404001 it calls `d(null)` and `a()` again. Other codes are only logged, and a non-null incoming error is only logged. The logic looks sound. The problem is that every name is unclear, so I can't tell from the code that `a()` is a save, `d` sets the object id, or `j()` reads it.

I will switch to the SDK's named API, keeping the same control flow: `ErrorCallback.onFailure`, `NCMBInstallation.save`, `NCMBInstallation.query`, `whereEqualTo`, `getString`, `find`, `getObjectId` and `setObjectId`. Wrapping the unclear calls in helpers of my own would only hide the problem. The error codes, log tags and messages, and the single retry per branch stay as they are. The cast of the query result to an installation carries over as it stands. I should still check it against what `find` actually returns.

`BaasInitializer` builds this callback, so it has to move too. It will call `NCMBInstallation.getCurrent()` and `registerForPush`, and use `PushReceiver.setCancelCanonicalId` and `saveDefaultCallback`. It passes the same installation instance into the callback, so the recovery still acts on that object.

Tests should pin three things against a stub server, starting from a reset current installation. First, opening the tab screen registers exactly one installation with the right device type, app version and token, and a second start updates that record. Second, on E409001 the existing record is updated, not duplicated. Third, on E404001 a deleted record is added again.